The message service code is cluttered with needless noise. The callback overrides spell out the packet type's full package path, and the message-count comparison wraps an already-boolean expression in a redundant conditional. The release service also has redundant casts. The code should be easier to read and free of these lint warnings, with no change in behaviour.

In MessageService, onCancel, onSuccessful and onNetError each declare their parameter as com.cn.dorlavex.net.packet.out.OutPacket, written out in full. Other types in the file, such as OutGetMsgNumPacket and UserMsgNum, are used by their simple names. I want the simple OutPacket name in all three signatures. That only compiles if the name resolves to the same type, so I need to check the imports and add one for com.cn.dorlavex.net.packet.out.OutPacket if it is missing. I also need to make sure no other OutPacket is imported, so the override signatures still match UICallBack.

In compare, the conditional operator binds more loosely than ||, so the whole three-way disjunction already is the result, and "? true : false" adds nothing. Returning the disjunction directly keeps the same truth table. In ReleaseService, msg.arg1 is already an int and the iterator is typed Integer, so those casts can go. No behaviour should change. A quick check that compare still returns true whenever any one of the comment, praise or favorites counts rises, and false otherwise, is enough to confirm that.